The Kotlin sources import some classes under different names. DatabaseHelper is imported as DataBaseHelper_SQLCipher in some files and as EncryptedDatabaseHelper in others, and PasswordEntryFragment is imported as PasswordEntryViewOverviewFragment. This makes the code harder to read and to search. A reader cannot easily tell that these names all point to the same class, and "find usages" by the real name misses call sites.

Every file should refer to these classes by their real names. The app's behaviour must not change at all.

In MainActivity the database helper is imported as DataBaseHelper_SQLCipher. Every call site uses that name: the getOrOpenInstance(this, false) calls that close the database in the destroy path, in onPause and in the logout path, and the getInstance calls for reloads, the pro-only entry task and deletion. The entry fragment is imported as PasswordEntryViewOverviewFragment. That alias appears in the class header, where MainActivity implements its EntryActionListener, in the safe cast, the `is` check and the plain cast on R.id.entry_container, and in the newInstance(entryId) call that builds a fresh fragment. Other files alias the same helper as EncryptedDatabaseHelper. So one class goes by three names across the codebase, and the fragment goes by a name that hides what the type actually is.

The cause is naming only. Import aliases are resolved at compile time, so each alias binds to the real class. That means DataBaseHelper_SQLCipher.getInstance is already exactly DatabaseHelper.getInstance. Nothing is broken at runtime. The cost is for maintainers: grepping for DatabaseHelper or PasswordEntryFragment misses every use under DataBaseHelper_SQLCipher or PasswordEntryViewOverviewFragment, and a name like "ViewOverview" suggests a separate type that does not exist.

I could keep one alias and apply it everywhere, for example EncryptedDatabaseHelper. That would still leave a name that differs from the declaration, and readers would still have to translate it. Dropping the aliases and using the declared names is the smallest and clearest fix, and it needs no change to DatabaseHelper or PasswordEntryFragment. I also don't want to rename the classes themselves in this step. That would touch the declarations and any XML or manifest references, for no gain here.

The main risk is a name clash. An alias is sometimes used because another symbol with the same simple name is also imported, for example a different DatabaseHelper from a library or another package. For each file I touch I need to check that nothing else named DatabaseHelper or PasswordEntryFragment is imported or declared locally. If something is, removing the alias would either fail to compile or, worse, bind to the wrong type. Locals are a related trap. MainActivity already has local variables named passwordEntryFragment and _passwordEntryFragment, but these differ in case from the class name, so they do not shadow it. Because aliases do not change the runtime class, the fragment's class name and any tag or logging based on it stay the same.

The same cleanup has to reach every file that uses these aliases. That covers PasswordEntryAddEditActivity, where the overviewFragment field, the `is` checks on R.id.container and the return type of ensureAndGetOverviewFragment all name the fragment alias. It covers ArchiveFragment's delete and unarchive calls, and the getImage calls in PasswordEntryViewImageActivity and CropImageActivity. It also covers PasswordHistoryStore, whose loadHistory and deleteHistory signatures take the helper type. Other files probably carry the same aliases too, so I'll search the whole project for "as DataBaseHelper_SQLCipher", "as EncryptedDatabaseHelper" and "as PasswordEntryViewOverviewFragment" rather than trust a hand-made list.

There is no behaviour to test beyond what already exists. The key check is that the project compiles cleanly after the aliases are gone, which proves that no leftover reference still uses an alias and that no name clash appeared. After that, a project-wide search for those three alias names should find nothing. The existing flows should still work as before: closing the database on pause and logout, showing and replacing the entry fragment in entry_container, and the back-stack rule in the add/edit activity.